The event DAO's names mislead readers. The single-entity insert takes a parameter called "events", which suggests a collection even though it receives one EventEntity. The shared compiled statement behind the time-based delete is called an "adapter", the same word used for the real insertion adapter, though it is a reusable statement. Please rename these so the interface and its implementation describe what they actually hold. Behaviour, SQL and the public method signatures' types should stay exactly as they are.

Right now EventDao declares insert(EventEntity events), and EventDaoImpl mirrors that name. It passes the value straight to insertionAdapter.insert inside a transaction that is rolled back if setTransactionSuccessful is never reached. The delete path keeps a SharedSQLiteStatement in a field named deleteBeforeAdapter. deleteBefore acquires it, binds time, runs inside a transaction and releases it in the finally block once endTransaction has run. Nothing is broken. The names just suggest a plural argument and an adapter where there is a shared compiled statement, and that invites confusion next to insertionAdapter.

I'll rename the parameter to event in both the interface and the implementation so they stay consistent. Parameter names don't affect Java overriding, but the annotation processing may read them, and matching them avoids drift. The field becomes deleteBeforeStatement, and each reference changes with it: the constructor assignment, acquire and release. I'm leaving the local _stmt and _argIndex alone. They are unusual but harmless, and renaming them adds noise beyond the goal. The query text "DELETE FROM EventEntity WHERE time_index <= ?", the REPLACE conflict strategy and the transaction ordering all stay untouched.

This is a pure rename, so the compiler is the main check. Any missed reference to deleteBeforeAdapter fails the build. Callers that pass arguments positionally are unaffected, although other code probably still needs a quick search for the old names. Existing tests should keep passing. It's worth confirming that a test still covers an insert followed by deleteBefore, checking that the returned count matches rows at or before the given time. That test should also check the statement can be reused across repeated calls.